The native player's status callback, which writes PCM into the AudioTrack and handles state changes, is hard to follow. It talks to helper classes with short, meaningless names, so a reader cannot tell which object is the pending first-frame draw, which task counts the latch down, which waits for layout, and which reports errors. I want those collaborators to carry descriptive names, with no change in behaviour, so the size-change wait and the error path can be reviewed and debugged with confidence.

On a size status, `AudioTrackListener` records the height in `seekCount` and builds a one-count latch plus a holder wrapping it. It posts a task carrying the controller, generation, latch, width, height and holder to the controller's handler, then waits for the main thread to handle the size, at most 1.5 seconds and no longer once the generation moves on. Afterwards it clears `pendingDraw` if that is still this holder, takes `layoutListener` if set, nulls it and posts a dispatch with code 24 for it, then sets `rendered`. Any other status is posted as a task tagged with this listener's generation, state and message. None of that logic is the problem. The problem is that the types are named `a0_2`, `c0_2`, `t0`, `J0.h_2` and `l1.b_2`, which say nothing about what they do.

I am giving them names that match their roles: `ConditionalCountdown` for the posted runnable, `PlayerLayoutWaiter` for the layout listener, `PlaybackErrorTask` for the status post, `app.ui.DispatchTask` for the code-24 dispatch, and a new `app.render.FrameSize` for the holder, which keeps the latch and volatile width and height. I am renaming rather than adding comments, because comments would leave every other call site just as opaque. `ConditionalCountdown` has to take and store a `FrameSize` in its `range` field in place of `IntPair`, so what the listener builds and what the task receives are the same type. `PlaybackController`'s field types probably need the same updates, and that still needs a check.

This is a pure rename, so the checks are about behaviour staying put. The project must compile. A test should confirm that a size status blocks until the latch counts down or the 1.5-second deadline passes, and that it clears `pendingDraw` only when it still holds this holder. It should also confirm that the layout waiter is dispatched once and then cleared. Finally, error statuses must still reach the handler with the right generation.